In InstallerUtil.exceptionLog the local variables have unclear names: ESEFile, Output and Output1. They say nothing about what each object holds. This sits alongside a wider naming cleanup in the installer code. The names should describe each object, and the method should behave exactly as it does now.

Right now exceptionLog takes the java.io.tmpdir directory and builds a File for ExceptionLog.txt by appending "\\ExceptionLog.txt". It wraps that file in a FileOutputStream, then wraps that in a DataOutputStream. It writes the error string with writeChars and closes the stream. An IOException is caught and its stack trace is printed. The names ESEFile, Output and Output1 are unclear, and Output and Output1 differ only by a digit. I want names that say what each thing is: logFile, fileOutput and dataOutput.

I am keeping this strictly to renaming. The hard-coded backslash separator, writeChars writing two bytes per character, and the stream not being closed when an exception is thrown all stay as they are. Changing any of them would change how the method behaves. Since nothing else should change, a test only needs to check that the file contents stay the same for a given error string.